Two problems in the IM service. First, when a member quits a group, the check for whether the current user is affected matches too loosely: it finds the user's employee number anywhere in the lowercased member list, so someone whose number is part of a longer entry wrongly gets the quit-group event and has their history for that room deleted. Only an exact entry should match. Second, when the service is destroyed or disconnects, leftover reconnect and ping activity can keep running, and a status of "connecting" can be left stale. Teardown should leave everything stopped and the status accurate.

In the EMIT_QUIT_GROUP branch, the code lowercases `empnolist` and calls `members.contains(empno)`. This is a plain substring test, and the existing comment admits it. So for a user whose empno is "ab12", a list holding "ab123" still counts as a hit. That posts a GroupBroadcastEvent when the room is the open chat, and it calls `deleteHistoryMessage` for the room in every case. Losing history for a user who never left is the costly part.

I don't know the list's separator format for sure, so I won't split on a guessed delimiter. Instead I'll match the empno as a whole token: it must be preceded by start-of-string or a character outside [a-z0-9_], and followed by the same kind of boundary. I'll wrap the empno in `Pattern.quote` so any regex metacharacters in it are taken literally. I'll put this in a small static helper and use it in both conditions. Tests should cover: an exact entry, the user at the start and end of the list, a longer entry that merely contains the user's empno (must not match), and a list holding only the user.

For teardown, `onDestroy` already sets `mServiceAlive` false and disposes the composite. It should also cancel any pending reconnect, and if the status is still CONNECTING, move it to CONNECT_FAIL so observers don't wait forever. `disconnect()` should stop the server ping along with disposing the listener, because it is also called from other paths. `cancelReconnect` and `stopServerPing` probably already exist. I need to confirm they are idempotent and that `Pattern` is imported.